The main-screen test and the calendar-view test each have their own code for finding the calendar cell that belongs to a given day. The two versions walk the view tree differently and compare dates differently. We want one shared way for tests to look up a calendar cell by date, so both suites find cells the same way and the logic is kept in one place.

At the moment, `MainScreenTest.today` calls a private recursive `find` over any `ViewGroup`. It formats each `CalendarDay`'s date with `DateUtil.formatDate` and compares the result with the string `date(0)`. `CalendarViewTest.cell` works differently: it walks the calendar's rows and then their children, and compares `Date` objects for equality against midnight of that day. The two lookups match cells by different rules. I am moving a single `cell(CalendarView, Date)` into `AppTest`. It uses the row/column walk, but compares formatted day strings, so a time of day does not matter. That lets `MainScreenTest` pass `new Date()` directly, and `CalendarViewTest` still passes its midnight date.

The shared helper assumes every direct child of the calendar is a `ViewGroup` row. That holds for the calendar-view tests, and I expect it holds for the main screen too, but I should confirm it against `CalendarView`'s layout. The helper returns null when the displayed month does not contain the date, and I will document that. The unused `View`/`ViewGroup` imports go, and `Date`/`CalendarView` are imported where needed. Both suites should still pass and still find today's cell.